The wine model's winery is no longer a plain string; it is now a winery object. VintageUtilsTest still builds its test wine by assigning the winery name as a string, so it no longer compiles. The test needs to build the winery the new way so the suite compiles and runs again.

VintageUtilsTest builds a WineBackend fixture by hand, named "Barolo", red, with a region and a label image. It assigns `wine.winery = "Cantina Rossi"`. Since `winery` on WineBackend is now typed as WineryBackend, that assignment no longer type-checks. The Winery model also now marks `background_image` as transient for Gson, and its comment says WineryBackend reads the JSON "background_image" object into its own field. So the winery seems to be a structured object in the backend JSON rather than a bare string.

I'll create a WineryBackend, set its name to "Cantina Rossi", and import the class. I keep the same name so any assertion that reads the winery name keeps the same expected value. VintageDetailsActivityTest builds the same fixture and needs the identical edit. A test should still pin down that the winery name, now read from the object, ends up wherever the code under test uses it. Any such expectation should be checked rather than assumed.